Each test area keeps its own helper class, and those classes have grown copies of the same basics. The buyer tests use Buy.until and Buy.row. The seller tests use Seller.until, Seller.row, Seller.open and Seller.qr. The copies take slightly different arguments: Buy.until takes a timeout, and Seller.row takes an activity rather than a view. Waiting for a condition or finding a list row should work the same way in every test and be maintained in one place. The per-area helpers should keep only what is specific to their area.

In this orders test every wait goes through Buy.until with an explicit timeout, 5000 in most places and 2000 for the delete check. It also finds the order row through Buy.row, passing the decor view, the list id and a text. Launching, clicking, screen reading and short runs already go through Host. So the file mixes two helper classes for what are really generic Robolectric operations. The waits are driven by a poll of the screen or of ShadowToast, and the row lookup is a search for text inside a ListView. None of that has anything to do with buying.

The cause is duplication. The seller side grew its own until, row, open and qr, and Seller.until has no timeout argument. I am moving these into Host so every test calls one version. I am not keeping thin wrappers in Buy and Seller, because they would leave two spellings of the same call. Host.until takes the timeout explicitly, matching the buyer form that already passes it. The seller call sites that relied on Seller.until's built-in default now pass 10000. I am choosing that value; whether it matches the old default still needs a check. Host.row takes a root view, as Buy.row did. Seller callers that passed an activity now pass inbox.getWindow().getDecorView() or list.getWindow().getDecorView() themselves. Buy.shows, Buy.order and Seller.shows stay where they are, since they carry area-specific assertions.

In this file the change is purely mechanical. Every Buy.until becomes Host.until with the same lambda and timeout, and Buy.row becomes Host.row with the same arguments. The confirm helper, the list launcher and the assertions are otherwise untouched. I need to watch that Host.until keeps the old semantics: it should drive the main looper while polling and return when the condition holds. CartTest's toast helper and its badge waits use the same pattern, and should keep working as long as the return and timeout behaviour matches. ShopkeeperTest wraps the wait in assertTrue, so Host.until must return a boolean. The welcome-and-login setup there is being folded into a Host call too, which lets the preference and constant imports go.

Other files also change, and I still need to sweep for remaining Buy.until, Buy.row and Seller.row/open/qr/until references once those helpers are gone. No new behaviour is under test. The existing suites passing unchanged in their assertions is the check: order filtering by tab, remind, confirm receipt, delete, cart badge updates and supplier acceptance all still wait long enough and find the right rows.